On the garage car info screen, the row that shows the car's plate number has the wrong title. It shows an unrelated message meant for the date field instead of "Plate number". The row should carry the proper plate number title so users can tell what the value is.

In GarageCarInfoViewModel, the plate row's InputSheetItem gets its title as the raw integer 2131952390. In this build that id resolves to the date field's message, so the row's label is wrong while its value, carInfo.plateNumber, is correct. CarDetailsViewModel builds the same sheet and uses at_plate_number_title, so I'll pass the symbolic R.string.at_plate_number_title here too. Fixing the hard-coded number would break again the next time the resources shift. The other raw ids in this view model probably deserve the same check.

For the plate row, GarageCarInfoTest only asserts that the screen contains "445566". That passes whatever the label says, which is how this slipped through. I'll tighten it to expect "Plate number: 445566", so the test pins both the title and the value. That assumes ComposeHost.screen renders a row as "title: value" and that the string reads "Plate number". I need to confirm both before relying on the assertion.